In LivePageCallback, the parameters of the callbacks have meaningless names like i, i1 and z, and the constructor's mode argument is called index. That makes it hard to tell which argument is a position, a key code or a focus flag when reading or changing the dispatch into LivePage. The parameters should have descriptive names, and behavior should stay exactly the same.

LivePageCallback keeps a mode and a LivePage and dispatches on mode. onItemFocusChanged always forwards to LivePage.onChalFocusChanged. onItemSelected sends mode 4 to onKindSelected and everything else to playEpgItem. onItemKey sends mode 6 to handleKindKey, mode 7 to handleChalKey and the rest to handleEpgKey. The parameter names give no hint of meaning: the constructor takes `index` but stores it as `mode`, the focus callback has an int `i` and a boolean `z`, and onItemKey has `i` and `i1`. I'm inferring the meanings from how they're used. In onItemKey the first int probably is a key code and the trailing int a position, since both are passed in that order to the handle*Key methods. I should confirm that against the listener interface and against the handler signatures in LivePage before I commit to those names.

This is a rename only. I'm not touching the switch structure, including the default-only switch that already has a comment, or the argument order of any forwarded call. Renaming a parameter changes neither a method signature nor behavior, so no callers need to change. The one real risk is a wrong guess about meaning, so the check against LivePage matters more than a test. Any existing tests of the dispatch per mode should still pass unchanged.